In the events screen, section headers are added to every event list, but they belong only on the actual-events list; other event kinds should show a plain list. Also, when a later page fails to load, the pagination error drops the headers that were already on screen, and it should keep them.

Right now `reduceEventsLoad` maps the paged events with `mapEvent(zoneId, currentLocale, mode)` and always runs the result through `eventsPagedList.allItems.addSections(mappedItems)`, whatever `mode` is. Sections only make sense for `EventKind.Actual`, so I make that call depend on `mode is EventKind.Actual` and otherwise use `mappedItems` as they are. That is simpler than teaching `addSections` about modes.

On the pagination error branch, the state is rebuilt as `oldEvents + ScreenEffect.PaginationError`. `oldEvents` probably holds only the events, so the `PlannedText` and `TodayText` headers on screen vanish. Instead I filter `state.listItems`, keeping `ScreenEffect.Event` items and the two header objects, and then append `PaginationError`. The filter probably also drops stale effects such as a previous error or loader, though how the list is built elsewhere still needs a look. Tests should check that non-actual modes get no headers, and that a pagination error keeps headers and events while ending with exactly one `PaginationError`.